Several names in the language-selection code don't say what they are for. Among them are the method that fills the spinner, the shared array of language names and a parameter called bojica. The table name in the delete routine is also a hard-coded string literal. Readers have to guess what things mean, and the literal can drift from the schema definition. The names should describe their purpose, and the delete should refer to the table the same way the rest of the code does.

Right now MainActivity calls firmaData() on first run to populate languageSpinner from languageHelper.getLabels(). The name firmaData tells me nothing about languages. In Temelj the language list is a static array named lobo, and unesiJezik takes a parameter named bojica. The meaning of neither name is clear. ukloni() deletes from the literal "Jezik", while unesiJezik inserts into kreiranje.PRVA_TABELA. If the two ever disagree, the delete silently targets the wrong table. Pointing ukloni at Temelj.kreiranje.PRVA_TABELA makes insert and delete share one source of truth. That probably resolves to the same name, but I still need to check the constant's value.

The renames are fillLanguages for the method and LANGUAGES for the array, uppercased as a constant. The array is public static, so every reference has to follow it. That includes getLabels, its comment about write-through, and Launch, which looks up the system "language" property with indexOf on the array. This is behavior-preserving. A check should confirm the spinner still lists the same entries with the empty placeholder at index 0, that the Launch selection still finds the right index, and that ukloni still clears the stored language.